The video album tab misbehaves when its view is set up again or a filter returns nothing. The category filter panel shows each category more than once, and an empty result still shows the previous albums. Each category should appear once, and the list should match the result.

Each time the fragment builds its view, it inflates a TextView per entry in HomeActivity's getCategoryList() and adds it to flowlayout. Nothing removes the existing children first. If the view is rebuilt while flowlayout keeps its old children, the chips pile up. Clearing flowlayout just before the loop is simpler than tracking whether it was already filled. The same loop in the audio, video and audio-album fragments needs the same fix.

In the result handler, an empty page only shows the toast and never calls adapter.notifyDataSetChanged(). The backing list was probably already cleared for a fresh first page, so the ListView keeps drawing stale rows. Notifying in that branch too keeps the adapter in step either way. A test should check that the chip count equals the category count after the view is rebuilt, and that an empty filtered query leaves zero rows and shows the toast.